Insurance bill lists show the order's creation time wrong. The server sends create_time as a number of milliseconds, but the entity reads it as a string and shows that raw. The list should show a readable date and time, formatted yyyy-MM-dd HH:mm, for each order.

Right now InsuranceBillListEntity reads create_time with optString and getCreate_time hands that text straight back. The answer carries milliseconds, so the screen can only show a long digit string, or nothing useful. The other order data in the answers treats create_time as a millisecond number too, so the field should be a long.

I'll store it as a long via optLong with a default of 0, and format it in getCreate_time with DateFormatUtils.longToDate using "yyyy-MM-dd HH:mm". Formatting in the getter keeps the signature a String, so the callers that bind it to text keep working. The alternative is to format once in the constructor. That keeps the string field, but it loses the raw value. A missing field gives 0, which will format as the epoch. That is acceptable but worth noting. A test should feed a known millisecond value and check the formatted string. The time zone used by longToDate needs a look.